The service-details screen is unreliable. Its form validation can fail because the form object is never set up before fields are registered on it. Saving a vehicle service can also misbehave, because the update request is built from the on-screen fields off the UI thread. Both should work reliably.

In initForm, mForm.addItem is called for mDateField, mMileageField and mDescriptionField, but nothing in this method creates mForm first. Unless something elsewhere assigns it, this throws a NullPointerException. I need to check whether any other path initializes it. The simple fix is to create a new iM3Form at the top of initForm, which also gives a clean form if initForm runs again.

UpdateVehicleServiceTask builds its VehicleServiceRequest inside doInBackground. It calls updateVehicleService(mService) there, and that probably reads values from the form's views. Touching views off the main thread is not allowed. Instead I'll build the request in onPreExecute, which runs on the UI thread and first shows the progress dialog, and store it in a field. doInBackground then only sends it through WebServices.updateVehicleService. This also captures the field values at the moment of submission. A test should show that opening the screen doesn't crash and that an update sends the values entered before saving.